When a form container holding several fields sits inside another such container, its fields never reach the submitted form data. Nested fields should be included in the data like any other field. An empty mandatory field inside a nested container should still block submission and show the warning.

MultiValueField builds its form data in toQueryString by joining the titles of its LabeledItem children with "&". A missing title makes the whole result null, and no labelled items gives "". MultiValueField is not itself a LabeledItem, so a container nested inside another is skipped and its values are lost. I could special-case MultiValueField inside the loop. It is simpler to have it implement LabeledItem. Its joined string then becomes its title, so toQueryString becomes getTitle. The existing getKey and getValue, which already return "", become getSubtitle and getDetail. A nested null then probably spreads up through the same "one missing title" rule, and the mandatory-field check keeps working.

MixScene's submit path has to call getTitle. I also need to find any other callers of the old three names. One case still needs a look: a nested container with no labelled items returns "", and I should check how the outer join treats that. Tests should pin down that a nested container adds its joined pairs to the outer string, that a nested missing field makes the outer result null, and that a flat container gives the same output as before.